The coroutine code declares its scope parameters through two aliases, LaunchScope and AsyncScope. Both only rename kotlinx's CoroutineScope. This hides the real type and makes readers check what each alias means. The aliases should go, and every place should name CoroutineScope directly.

Today TideCoroutineLambda implements suspend (LaunchScope) -> Unit, and its invoke takes a LaunchScope. LaunchScope is only a typealias for CoroutineScope, declared next to CoroutineLauncher, and AsyncScope is a second alias for the same type. Two names for one type suggest a difference that does not exist. I plan to delete both aliases rather than fold them into one, because a single remaining alias would still be an indirection with no meaning of its own.

With the aliases gone, every user has to switch to CoroutineScope and import kotlinx.coroutines.CoroutineScope. In this file that means the supertype, the invoke signature and the import. The sibling loaders and lambdas need the same edit, and so do the casts in MultiCaseSuspendLambda. Behaviour does not change in this file, since the alias was identical to the type. The real check is that the build finds no leftover reference to either alias anywhere in the project.